The team details chat fragment builds the parameters for its view model through an unclear helper, `e.f_2.Q`, instead of the standard Koin way of passing parameters. This makes the code hard to read and maintain. The team id from the arguments must still reach the view model exactly as before.

Right now `teamId` in `TeamDetailsChatFragment` is a lazy value. It reads the "TeamIdKey" string from `requireArguments()` and wraps it with `e.f_2.Q`. The comment says the result is what the view model resolution uses as its parameters. So `Q` is probably a parameters-holder builder, but its name says nothing about that. The same helper appears elsewhere, for example `DefaultLimitProvider` calls `Q(3)`. I'll use Koin's `parametersOf` directly in this fragment, which needs an import from `org.koin.core.parameter`.

The call stays lazy and still goes through `requireArguments()`, so missing arguments still fail at the same point. A null string is passed along just as before. The property name `teamId` now holds parameters rather than an id, which is slightly misleading. I'll leave it alone to keep the change small. Other call sites of the same helper probably need the same treatment, and I should check whether anything still uses `e.f_2` after that. A test should confirm the view model receives the team id from the arguments.